Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. So a test can pass while the screen is actually broken. We want every tap in the shell, home, mine-banner and goods-upload tests to go through one shared way of tapping that acts like a real user's tap and fails clearly when the view cannot be tapped. The navigation assertions should then mean what they claim.

Right now `MainShellTest` and its sibling tests drive the UI by calling `performClick()` on whatever `findViewById`, a view binding or a text lookup returns. That covers the bottom tabs (`ll_member`, `ll_promote`, `ll_select_data`), the workbench tools in a loop over `tools`, the invite buttons, and the `tv_store` button inside the `OpenStorePopup`, which the test finds as the last child of the decor view. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or part of a laid-out window. A test such as `workbenchToolAsksAMerchantWithoutStoreToOpenOne` waits until `rl_store_management` is `GONE` and then taps `tv_commodity_management`. If that tool were hidden along with the row, the test would still pass today.

The fix I want is a single tap helper that does what a finger would do, or at least checks what a finger needs, before firing the click. `Waits` already holds the shared test helpers (`await`, `toast`), so the helper belongs there rather than in each test class. Robolectric's own checked-click on the view shadow would also work, but then every call site would need `shadowOf(...)` and its exact rules. A helper in one place lets us tighten or relax what it checks later without touching dozens of tests. It also fails on a null view with a message that names the problem, not a bare NPE one line below.

The mechanical part is swapping each `performClick()` for the helper and adding the `com.ixbeto.ynsm.testing.Waits` import where a class lacks it. `MainShellTest` needs the import. `GoodsUploadTest` needs it too, even though it already static-imports `await` and `toast`. `MineBannerPromoteTest` and `HomeModulesTest` already call `Waits.await`, so they only need the calls swapped. The further changed files probably get the same treatment, and I still need to sweep the tree for leftover direct `performClick()` calls in tests.

Some places need care. Popup buttons sit in views added to the decor view, so the helper's check for attachment or visibility has to accept views in that overlay. The banner page in `MineBannerPromoteTest` is found only after forcing a measure and layout, so a stricter check should still pass there. The tricky one is `GoodsUploadTest.operate`. It taps `ib_menu` inside an `await` loop on purpose, because a tap while the list is being refilled opens no menu. If the helper throws on a row that is not yet ready, I need to check whether `await` treats that exception as a retry or as a failure. If it is a failure, the helper must stay lenient enough for that loop.

The tool loops in `MainShellTest` and `HomeModulesTest` run the helper several times against the same activity. Each iteration still reads the next started intent through `awaitStarted`. If the helper ever drains the main looper, those intents must still be queued in order, and the `idle()` calls after tab switches should still be enough for the fragment to appear.

For verification, the existing assertions stay as they are. The started class names, the `type` extras 1 and 2, the toasts and the clipboard text all pin that behaviour survives the swap. On top of that, the helper itself deserves a small test: tapping a `GONE` or disabled view must fail, and tapping a visible, enabled one must run its listener exactly once.